The fleet view model still logs through an older logger with an unclear name (Logger2). Related maintenance screens are moving to readable names, and the fleet view model is the odd one out. Its init-finish, data-arrival and per-item search-mapping messages should go through the shared Logger at debug level, with the same text. Fleet loading, search and sorting must not change.

FleetViewModel writes three diagnostic messages through Logger2.logv: one when init finishes, one in the fetch callback's onSuccess before the response is stored, and one for each fleet entry mapped during search, inside the sortedWith(CarNumberComparator()) loop. The fragment that uses this view model is moving from unclear calls like E/J and a to observeOn/subscribe and add, and it imports unnamed.Logger. So the view model should log through Logger as well. I will swap the import and call Logger.logD at each site with the message strings unchanged. I am not adding a wrapper or keeping both loggers, because that would leave two ways to log in the same class.

The level changes from verbose to debug. The per-entry "mapping for" line fires once per fleet entry on every search, so it may be noisier at debug level. I leave it as it is for now. I still need to check that Logger.logD exists with a single String parameter, and whether other callers of Logger2 remain. There is no real behaviour to test beyond compiling. At most, a test should confirm that the search results and their car-number order stay the same.